The Bean comparator in app.listener reads a constant from PracticeActivity into a local variable it never uses. That ties a plain sorting helper to an activity class for no reason. Its locals id1 and id2 also read like IDs when they hold whole Bean objects. The file should stand alone and say what it means, with sorting unchanged: numeric-before-lexical by No, nulls last.

BeanNoComparator casts both arguments to Bean and orders them by their No field. When both are null it returns 0. A null first value sorts after and a null second value sorts before. If both strings match "\\d+", it compares them with Long.compare on the parsed values. Otherwise it falls back to String.compareTo. The line assigning PracticeActivity.ZERO to an unused local does nothing, and it is the only reason the file imports com.alneren.tzzy.PracticeActivity. That constant is also being renamed to RESULT_RIGHT to match its meaning as a grading result, so the reference would break anyway. Updating it to the new name would be pointless. The right move is to drop the line and the import.

At the same time I'm renaming id1 and id2 to bean1 and bean2. The behaviour stays exactly the same, including the existing quirks. Digit strings too long for a long still throw from parseLong. Mixed numeric and non-numeric values compare lexically. A test should pin down the ordering in the comment (b, null, a sorts to a, b, null), that two nulls compare equal, and that "2" sorts before "10".